The participant tests cover only the detailed CSV results export. Three other jobs on the participants and export side run without any test: importing participants from a CSV file through the import wizard, the examinator raw-data export, and the quality report. A regression in any of them would go unnoticed. I want tests that drive each job the way the program's buttons do and then check the result. The import should store the valid rows and skip a row with a malformed id number. The examinator ZIP should hold the participant's cross. The quality report should give the question's difficulty.

Today the test class sets up an exam with one question, "sechs", "acht" or "zehn", of which "acht" is right. It also creates Anna Muster with id 4711 and no e-mail, the way CreateParticipantsAction does. Its one export test saves Anna's free-text answer "acht" itself and then runs CsvExport. The other jobs reachable from the participants toolbar and the export panel have no test.

The examinator and quality tests need Anna's answer. Right now only the detailed export test stores it, so I will move the ScoreCache.saveFreeTextAnswer call into the @BeforeAll setup. That way the examinator and quality tests see the same data no matter which order JUnit runs them in. The detailed export test still expects 4711 and the points in Anna's row. Answering once in setup does not change that, because that test no longer answers again.

For the import I will not call the importer directly. I want to go through ParticipantImportWizard as ParticipantsView.createImportAction does. That means starting it with ActionRunner.execute, waiting until the wizard shows, and setting the file on the first step's chooser on the event thread. Then I click "next", "next" and "finish", finding each button by its localized text from Messages. Before every click I wait for queued tasks, because each step may load in the background. The wizard probably has no method that returns buttons, so I will search its component tree recursively for an AbstractButton with the right text.

The CSV has a header row of Nachname, Vorname and Kennnummer. Below it are three rows: Carla 4713, Dieter with the malformed "47x4", and Emil 4715. The question I want answered is whether a faulty row in the middle stops the rows after it. So I poll until Emil appears, with a 30-second limit and 100 ms sleeps, and then wait for queued tasks once more. After that Carla and Emil must be present and Dieter must not. My names helper clears the ClearableRegistry before it reads KlausApplication.getParticipants(), so the result comes fresh from the database and not from cache.

The waitUntil helper just gives up after the timeout and does not fail. The assertions after it then report the actual list of names, which is more useful than a timeout message. One risk is the order of the buttons: if the second step fails validation, the "finish" click may find no button. findButton would then return null, the doClick call on it would throw an NPE, and the test fails loudly anyway.

For the examinator export I run ExaminatorExport as a CsvExportTask with setExportAsText(false) and a ZIP output file, as ExportPanel.exportRawData does. I read daten.csv from the archive and check that Anna's row starts with her name, first name, id, empty alias, variant "-", and then the three answer columns with the cross under "acht". For the quality report I run QualityReportExporter to a CSV and check that the question's row, which I find by "Spinne", contains "1,00". Anna is the only participant and answered correctly, so the difficulty comes out at exactly one, in German decimal format. Both jobs run through ActionRunner.runAndWait, so the files are complete before the test reads them.